The update-check code is hard to read because the helpers it calls have one-letter names. `UpdateUtils.q(...)` returns the version name shown in the "当前版本" label, `UpdateUtils.p(...)` returns the version code sent to the server, and `XLogger.n(...)` writes a debug log line. A reader has to open those utility classes to learn what each call does. The same helpers are used in the check-update screen, the settings screen, the main activity and the home fragment. They should have descriptive names at every call site, and the app should behave exactly as it does now.

In this fragment, `initViews` sets `binding.versionName` to "当前版本" plus the result of `UpdateUtils.q(getContext())` and then calls `checkAppUpdate`. That method builds post params with `versionCode` from `UpdateUtils.p(...)` and `systemType` 1, and logs with `XLogger.n` in `onError` and `onSuccess`. `startAppUpdate` also logs the force-upgrade flag and the APK URL with `XLogger.n`. Only the roles are clear from the call sites: `q` gives a display string and `p` gives an int sent as `versionCode`. The names say nothing, so I want `getVersionName`, `getVersionCode` and `debug`.

This is a pure rename. Keeping the old names as forwarding wrappers is one option, but the calls are spread across `MySetUpFragment`, `MainActivity`, `HomeFragment` and this fragment, and I am updating all of them together anyway. Leaving both names in place would just mean two ways of doing the same thing. I rename the methods in `UpdateUtils` and `XLogger` and fix every caller in the same pass. Other files probably call these helpers too, so a project-wide search for `.q(`, `.p(` and `XLogger.n(` is still needed; any call I miss becomes a compile error, not a silent change.

I leave the `UpdateConfig` setters `p` and `r` alone, since they belong to a different class and are out of scope. The log messages, the toast on error, the post-param keys and the Gson round trip all stay the same. Tests should confirm that the label text and the `versionCode` param are unchanged, that settings still shows "v" plus the version name only when it is non-empty, and that the build compiles with no remaining references to the old names.